The file cipher can decrypt files but has no way to produce them: there is no routine that encrypts a plain file into the same format that decryptFile reads. We need one so files can be prepared, and round-trip tested, with the matching cipher settings.

Right now the class offers decryptFile, which returns a saveFile, and createCipher(opmode), which builds a Cipher for whatever mode it is given. Nothing uses ENCRYPT_MODE. To write a file that decryptFile accepts, I should take the cipher from createCipher(Cipher.ENCRYPT_MODE) rather than set up a separate Cipher. That way key, algorithm and padding cannot drift apart between the two directions. I will read the source through a FileInputStream and wrap the FileOutputStream in a CipherOutputStream, copying through a 1024-byte buffer.

Closing the CipherOutputStream is what writes the final padded block. So the output stream is closed in its own finally, nested inside the one that closes the input stream, and both get closed when an exception is thrown. A test should encrypt a temporary file, decrypt it again and compare the bytes. It should include an empty file and one whose length is not a multiple of the block size.